Many activities have a method named showFloatView that does unrelated things: building a title bar, initialising views, loading the next page, or preparing a cache table. In the edit-address screen it builds and shows the province/city/district picker popup. The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

In the edit-address activity, showFloatView is a protected method. It discards any existing addressPopup, builds a new PopupWindow around addressPopupView, and fires the province, district and (when known) city requests. It is called from the click handler in two places. One is when a popup exists but no districtName has been chosen, so the old popup is nulled and rebuilt. The other is when no popup exists yet. Nothing here is a floating view. The name probably comes from a shared template and was never changed. The same name is being replaced with accurate ones across the other activities, so I am renaming this one to showAddressPopup.

This is a pure rename. Both call sites and the comment mentioning showFloatView have to change with it. Because the method is protected, I still need to check whether a subclass overrides or calls it, since that would break. There is no behaviour to test beyond compiling and checking that the popup still opens, closes and rebuilds as before.